Several Robolectric tests that need the app emulator each repeat the same setup and teardown by hand. They bind the emulator to loopback, start it, poll until it runs, wire an emulated link session and build the mesh drone endpoint. This duplication is noisy and drifts between tests. Emulator-backed tests should get a running emulator, and optionally a connected session, through one shared helper, with a single matching teardown.

In SessionManagerUavTest, setup sets AppEmulatorManager.bindAddress to "127.0.0.1" and calls AppEmulatorManager.startEmulator(app). Teardown calls AppEmulatorManager.emulator.stop() before resetting USER_EMULATOR, the UavManager and the database. The RC-command, firmware-update and UAV update-checker tests do more than this. Within a 5000 ms deadline they wait for isRunning, build an EmuLinkOption between DEFAULT_REMOTE_PORT and DEFAULT_EMULATOR_PORT, start an EmuSessionProxy, and wait for isSessionConnect. Some of them also build the "10.99.99.n" mesh endpoint themselves. All of this is copied and pasted, so a change to ports or timing has to be made in every file.

I plan to move this into an EmulatorTestSession held as a field in each test. startEmulator() covers the case where the app drives its own session, as in this test through SessionManager.startLocal. open() returns a connected ISession. A companion drone(n) builds the endpoint. stop() tears down whatever was started, so it must work whether or not open() was called. I still need to check that startEmulator() keeps the loopback bind and calls Res.init, because this test calls Res.init itself while the RC test now relies on the helper for it. The existing tests should keep passing unchanged, which confirms the helper behaves the same as the old inline code.